The habit preview sample data still builds its habit id, goal-version id and habit item id from types under short, unclear package names (Z2, O2, M2). Other parts of the app, such as the habit list items and the new schedule-version model, now use the id types from the descriptive packages app.alarm.target, habit.goal and app.habit2. The preview card should be built with those same id types. Otherwise it no longer matches what the planner card and its callers expect, and it may stop compiling. The sample values and behaviour should not change.

In its static block, HabitPreviewData now builds sampleHabit with Z2.HabitId("id0"), O2.HabitGoalVersionId("id0") and M2.HabitItemId(). The progress record gets Z2.HabitId("") and O2.HabitGoalVersionId(""). The comment in that block says these empty ids are meant not to match the card's own "id0" ids. Other code is moving to app.alarm.target.HabitId, habit.goal.HabitGoalVersionId and app.habit2.HabitItemId. HabitListItems casts two of its arguments to app.habit2.HabitItemId and app.alarm.target.HabitId, and HabitScheduleVersion imports app.alarm.target.HabitId. app.planner.HabitEventCard probably takes the same types, so the preview has to move with it.

I only switch the declared and constructed types. The constructor arguments stay the same: "id0", the empty strings, and the no-argument item id. The deliberate mismatch between the card ids and the progress ids stays. So do the hand-set completion of 0.8f, the PENDING status, the Walk name and label, and the Sports category. I leave Z2.TextDisplay and Q2.ProgressId alone, since nothing here asks for them to move. I could add import statements instead of writing qualified names. But the file already spells out every type in full, as with app.habit2.DefaultName, so I keep that style. I still need to check that each new type has a constructor of the same shape, a String for the two id types and no arguments for the item id. I also need to check that the userProgress record built further down takes the new habit id and goal-version id types.

A test, or at least a compiling preview, should confirm the following. sampleHabit's habitId and habitGoalVersionId hold "id0". The progress record's ids hold "". The two sets do not compare equal. The completion stays at 0.8f.